The interstitial managers refer to the ad listener callbacks and ad calls only by single-letter names: a, b, c, d and e, plus interstitialAd.a(), c() and b(), and adError.b(). Their own comments even say "calls c()". Nobody can tell which event reports success or what starts a load without tracing the flow. I want the same behaviour written with meaningful callback and method names, so these managers can be read and maintained safely.

In ChainedInterstitialManager, setupListener installs an InterstitialAdListener whose overrides are a, b, c, d and e. Only b invokes chainCallback.onSuccess, so it is the dismissal event. c clears loading and calls interstitialAd.c(), so it is the load-complete event and c() shows the ad. onError clears loading before calling onFailure. The load method sets loading, stores the callback and calls interstitialAd.a(), which starts the request. I rename these to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, and to loadAd(), show() and getErrorMessage(). I also fix the comment so it says show().

Because these are overrides and calls against InterstitialAdListener, the ad class and AdError, the names must match what those types declare. Otherwise @Override and the calls fail to compile. I still need to check those declarations. A wrapper or adapter could hide the odd names, but it would add indirection, so I use the names directly. DuplicateInterstitialManager and FacebookBlockAdManager carry the same pattern, and FacebookBlockAdManager also calls b() to release the ad, which becomes destroy(). All of them have to move together. Any other user of the same types probably needs a look too. Behaviour must not change. A test should pin down four things: a successful load clears loading and shows the ad; only dismissal reports success; an error clears loading before onFailure; and an exception thrown from loadAd resets loading and reports failure.